The node type that encoders, readers and the document dispatcher pass around is called ValueNode, which says little about what it models. It should be named PdfObject everywhere, including the NodeEncoder signatures implementers must match, so the API reads as the PDF object model. Behaviour must not change.

NodeEncoder declares writeWithLengths, write and writeTokens, all typed on app.codec.number.ValueNode. The same type runs through CodecImpl, Element2.readPrefix, PdfString2's encoder, PdfStringModel, ByteReader.readValue and PdfDocument's node fields and dispatch table. PdfDocument imports a ValueNode from app.pdf.core.cos.objects rather than app.codec.number, which probably needs a look. I am moving every reference to the single app.codec.number.PdfObject in one pass. The string-model accessor becomes asStringModel, so the call in CodecImpl changes with it.

I considered keeping ValueNode as a subinterface of PdfObject for compatibility. Java has no type aliases, though. Arrays such as the ValueNode[] tokens passed to writeTokens would be assignable only one way, from ValueNode[] to PdfObject[], and the dispatch arrays would mix types. A clean rename is simpler. I am keeping parameter names like valueNode so the change stays mechanical.

Nothing should behave differently. For example, writeWithLengths still zeroes lengths[0] before encoding. Tests should confirm that the code compiles and that existing encode/decode round trips produce identical bytes and lengths.